When an NFC import contains a usage that fails validation or fails to save, the importer stops and returns an error code. The usages saved before it stay in the database, so the user is left with a half-finished import. A failure should leave nothing saved and still report the right error. A database exception or a failed save with no validation code should also come back as a visible failure, not as null or 0.

TransactionImporter.saveEntries runs its saves inside TransactionManager.callInTransaction, and its comment claims that a returned error code leaves no partial import. That claim is wrong. When the Callable returns a value, even an error code, the transaction commits normally. Suppose a transfer (kind 3) fails its validation after an earlier fare has been saved. The early return of getValidationErrorStringResId() commits that fare. A failed save with no validation code returns 0, which a caller reads as success. A SQLException returns null, and the comment already admits callers cannot tell that apart from success.

Only an exception thrown out of the Callable makes callInTransaction roll back. So at each failure point, for the account transfer, the receipt and the transaction, I will throw a small exception that carries the error id instead of returning it. callInTransaction wraps it in a SQLException. In the existing catch I check whether the cause is that exception with a non-zero id and return the id. Otherwise the path goes on to the report-and-fail handling, which should give operation_failed instead of null. I will also bring the comments up to date, and the util class now needs the R import. Checking the result code after the fact is not enough, because by then the commit has already happened.

The test creates a card account and imports a normal fare and then a kind 3 charge whose source account is the card itself. That charge fails the same-account transfer check. The test should pin down that saveEntries returns validation_account_transfer_from_account_and_to_account_is_same_account, and that no Transaction with the card's account_id exists afterward. That proves the fare saved before the failure was rolled back.